The audio playlists screen, its playlist-items screen and the recent audios screen are now built, but the view-model factories they need (selectors 2, 3 and 4) are still parked with the not-yet-ready selectors instead of being served by the live dependency provider. Those three screens should get their factories from the live provider, with selectors 2 and 3 still differing only in the trailing 0 or 1. The pending set should hold only what still waits for its screens, so each selector has exactly one home.

In this pending holder, selectors 2 and 3 cast the source to AudioPlaylistsFragment or PlaylistAudioItemsFragment. They build an AudioPlaylistViewModelFactory from the session, reached through context?.applicationContext cast to MyApplication, with a trailing 0 or 1. Selector 4 casts to RecentAudiosFragment and builds a RecentViewModelFactory from billingClient, reached through requireActivity(). These screens are built now, so I move the three branches into the live DependencyProvider. I also narrow its doc comment so the pending range starts at 5. The live side builds PlaylistViewModelFactory and passes billingDataSource, the same property its neighbouring selector already reads from MyApplication. I still need to confirm that PlaylistViewModelFactory and RecentViewModelFactory accept those arguments.

I keep the context?.applicationContext access for 2 and 3, and its comment, on purpose. A detached fragment there fails with a NullPointerException at the non-null cast, not the IllegalStateException that requireActivity() raises. Selector 4 keeps requireActivity(). Once the branches are gone, the imports of AudioPlaylistViewModelFactory and the three fragment classes are unused here and should go. PlaylistViewModelFactory stays imported and probably still serves other pending selectors. The popup-menu kinds 3 and 4 for the same fragments move out of their pending listener into the live MenuActionListener alongside this, so menu handling and factories arrive together.

A test should check that the live provider returns a factory for selectors 2 and 3 with trailing arguments 0 and 1, and a recent factory for selector 4. It should also check that a detached fragment gives a NullPointerException for 2 and 3 and an IllegalStateException for 4. Finally, it should confirm that the pending provider no longer has branches for 2 to 4.